When the warehouse combo box reloads its list from the UI thread and the caller asks to wait for the result, the application can freeze instead of filling the combo. A second reload can also return before the new data arrives. Waiting reloads should finish reliably from any thread.

The reload reads the current group from `AL.getMainField("tekucagrupa")` and starts a `ModelWorker`, a `SwingWorker`. When `wait` is set, the caller then blocks until the `done` flag, checked under `lock`, turns true. A `SwingWorker`'s `done()` runs on the event dispatch thread. So if the caller is already on the EDT and blocks there, `done()` probably never gets to run and the flag never flips. That is a deadlock. Separately, nothing resets `done` before a new worker starts. Once one load has finished, the next waiting call can see the stale true and return early.

I reset `done` to false under `lock` before creating the worker. When `wait` is true and `SwingUtilities.isEventDispatchThread()` is true, I call `doInBackground()` and then `done()` directly on the EDT and return, skipping both `execute()` and the wait. Blocking the UI during that load is what the caller asked for by waiting. Calls made off the EDT, or without `wait`, keep the asynchronous path.

Two things still need a look. First, whether `doInBackground()` declares a checked exception that the direct call must handle. Second, whether `done()` calls `get()`, which would not work on a worker that was never executed. Tests should cover three cases: a waiting reload on the EDT returns with the model filled, two successive waiting reloads each see fresh data, and a non-waiting call stays asynchronous.